The Javadoc comments on the payment tests open with a "Job:" label. The label adds nothing to the description and makes these comments read differently from plain prose test documentation. Drop the prefix so each comment simply states what the test checks. Other files in the same cleanup change as well.

Two test comments in PaymentTest begin with "Job:". One is on alipayPaidOpensThePaymentResult and the other is on wechatPaidAnswerOpensThePaymentResult. The rest of each sentence already says what the test pins down. For Alipay, a paid answer opens the payment result with the order's points, receiver, amount and the points total, and an unpaid order's result reads as failed. For WeChat, the answer is handed to WXPayEntryActivity through the SDK channel with WeChat's token, and a paid answer opens the payment result. The prefix is only noise, so I remove it and start each comment at the capitalized subject.

This is purely a documentation change. No test logic, assertions or names move. I keep the comment wording otherwise identical so that the meaning stays intact. Other "Job:" labels in the class or elsewhere in the project still need a look, because the same cleanup runs across other files. Nothing new has to be tested, since behaviour does not change.